When the reader is shown again, for example after coming back from signing in, it jumps back to the chapter it was first opened on instead of the chapter the user had moved to. The reader should keep the chapter last shown, because losing the user's place is confusing.

When the reader syncs, it sets the refreshing flag from `imm` and applies preferences on the main thread. Then it picks which book id to pass to `SyncManager.fetchIfStale`. Right now it uses the saved book state's id only when that id is not -1 and `imm` is false. Otherwise it falls back to `baseline`, the chapter the reader was opened with. Coming back to the reader probably asks for an immediate reload, so `imm` is true and the saved chapter is thrown away. The user lands back on the chapter they started from.

The fix is to drop the `!imm` guard. A valid saved id then always wins, and `imm` still goes to `fetchIfStale`, where it can still force the reload. `baseline` stays the fallback when the id is -1. A test should open a chapter and press next chapter, then go to sign-in and come back. After the reader reloads, it should still show "1/5", not "1/4".